The synchronizer interface has a method called getState() that sounds like it reports status. In fact it returns a fixed delay in milliseconds that callers use to space out and wait between synchronizations. This misleads readers and implementers. The method name and its documentation should say what the value actually means.

Right now BaseSynchronizer implements getState() by returning the constant DAMPENING_TIME, which is 750, and a comment on the constant says only that getState() returns it unchanged. The interface doc calls it a "current synchronizer state" whose meaning is up to the implementation. The one caller I know of, in BaseResolveConflictsTask, loops while now minus getLastSyncTime() is below the value and sleeps for that same value on each pass. So it is plainly a dampening interval, not a state. I will rename the method to getDampeningTime() rather than keep the old name and only fix the docs, because a name like "state" invites wrong implementations.

The interface Javadoc will describe the value as the minimum milliseconds between syncs. The constant's comment becomes pointless, so it goes. The caller's comment and its two uses must be updated. Other implementers or callers of getState() across the project probably exist and still need a search. Behaviour stays identical, so a test only needs to check that getDampeningTime() returns 750 for BaseSynchronizer subclasses.